The exchange-rates test in MoreMenuFlowTest, exchangeRatesShowAPickedDateAndTheCashRates, renders each currency's flag, but under Robolectric's default graphics those bitmaps are not decoded the way a real device decodes them. The test should exercise the screen with flags handled as on a device, so it can be trusted.

The test opens the exchange-rates screen from the more menu, picks a date, and reads the cash rates out of the rvExchangeRate RecyclerView. Its rows show currency flags. With Robolectric's default legacy graphics, image decoding is simulated rather than real. That means any logic that depends on the flag bitmap, such as its dimensions or whether decoding succeeds, probably behaves differently from a phone. The other tests in the class don't depend on bitmaps, so I don't want to switch the whole class or the AppFlowTest base over.

The narrow fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on just this one test method, with a short comment explaining that the flags need real decoding. Native graphics is slower, which is another reason to keep it to this single test. The other changed files probably supply what native mode needs. The test's existing assertions stay the same: the chosen date and the cash rates in the list. It should now also run cleanly when it decodes the flags for real.